Two OutdoorFileStateBean objects that describe the same file do not compare equal when one of them comes from Realm and the other is a plain instance. Lookups in sets and lists, and duplicate checks by file name, fail as a result. Equality and hashing should depend only on the file name, whatever the object's origin.

Today equals rejects any object whose runtime class differs from the receiver's. It then compares the fileName fields directly, and hashCode hashes the fileName field. OutdoorFileStateBean extends RealmObject, and managed Realm instances are probably subclasses generated at runtime. Those subclasses route field access through their accessor methods, so on a managed object the backing field may be null or stale. A managed bean and an unmanaged bean for the same file therefore fail the getClass check, and even two managed beans can compare null fields.

I am changing the class check to an instanceof check so that subclasses are accepted, and I am reading through getFileName() on both sides in equals and in hashCode. That keeps the two methods consistent and sends every read through the accessor. A null file name still equals only another null and hashes to 0. A test should compare an unmanaged bean with a managed copy for equality and matching hash codes, and check the null name case. Callers that rely on strict class matching still need a look.